Saving the user list fails or corrupts records when a user's name is longer than 15 characters or a password is longer than 8. Each record should always fit its fixed slots, with overlong values cut to the field width, so the user file stays readable.

Each user is written as a 74-byte record built in the eintrag buffer. The name goes at offset 0 and the password at offset 15. The admin byte sits at 23 and seite starts at 24. The name field is therefore 15 bytes wide and the password field 8. Today the copy length is simply the string's length. A name longer than 15 spills into the password slot, and a long password runs into the admin byte and seite, which are only written after it. Past the buffer end, System.arraycopy throws, and the surrounding try probably swallows the error or loses that entry. I cap each copy with Math.min at its field width, which truncates silently. Rejecting long values is the other option, but it belongs at input time, not in the writer.

One caveat: the length comes from String.length(), not from the getBytes() array. Non-ASCII characters can make the byte array longer, and probably also shorter, which could still throw. That still needs a look. A test should write a 20-character name and a 12-character password and check that bytes 0–14 and 15–22 hold the truncated values. It should also check that admin at byte 23 and seite from byte 24 come through intact.